Code that needs the current theme reaches it through several unrelated helpers. This bottom sheet uses CoreUtils.currentTheme(), and other screens use ma3.w(), ma3.v(), RuntimeChecks.getCurrentTheme() or RuntimeChecks.currentTheme(). That makes theming hard to find, read and change. I want one clearly named place that every screen, dialog and view uses for the current theme and its changes, with the same behaviour as today.

Right now this sheet fetches its ThemeResourceProvider twice through CoreUtils.currentTheme(). The first call sets the dialog window's navigation bar colour in the dialog-creation path, guarded by a null check on the window. The second call, made while the view is built, supplies the sheet background, text colour and divider colour. The helper's owner, a general utilities class, says nothing about themes, and the other files reach the same provider through ma3.w(), RuntimeChecks.getCurrentTheme() or RuntimeChecks.currentTheme(). The ConfirmStopPlayer dialog also observes theme changes through ma3.v(). I plan to send all of these through one ThemeManager, with getCurrentTheme() for the provider and getThemeLiveData() for observers. Keeping them as scattered aliases would leave the confusion in place.

In this file the work is swapping the CoreUtils import for ThemeManager and replacing both call sites. The navigation bar colour, the background and the text and divider colours should stay the same. CoreUtils may still have other users, so I need to check before removing its theme helper. The same goes for ma3 and RuntimeChecks. A test should confirm that ThemeManager.getCurrentTheme() returns the provider the old helpers returned, and that the sheet's navigation bar and background colours are unchanged.